The application class that builds the Modelo 22 menus and panels no longer matches the code around it. It still relies on older names: an action-map type, a string lookup on the declaration slots, an exception handler class called `ig`, and an `initialize` call on the action keys. The declaration forms, labels and colours now live elsewhere, so this class has to work with them again. The "Novo Anexo" entries should show each annex's description from the product's properties file. The action groups should come out in the order they are declared. Errors should go to the IRC exception handler.

Today every action group (file, validation, annex, delete, help) is built in an `ActionMap`. The entries are put in one after another: "Validar" before submission, "NovoAnexo.A" before B before C. The annex labels join a fixed prefix such as "Anexo A - " with `DeclarationSlot.getInstance().getString("AnexoA")`. `handleException` creates an `ig` and passes the exception to it. `createPrintPanel` calls `ActionKeys.initialize()` before reading `ActionKeys.PRINT_GROUP`.

The surrounding code has moved on. `DeclarationSlot` is now a singleton that holds `ROSTO`, `ANEXO_A`, `ANEXO_B` and `ANEXO_C`. Its only lookup is `getDescription(formType)`, which reads from a static `LABELS` properties object. `ActionKeys` now has `init()`, which takes the header colours from the look and feel and sets `PRINT_GROUP`. It also has `loadProperties(path)`, which fills `LABELS`. `DeclarationIO` already uses `ANEXO_*` and `DocumentModel`. So this class just needs to follow the new names. For the maps I am choosing `OrderedMultiMap`, because the menus and toolbars should list actions in the order they are put in. I don't want a plain map here, since it might reorder them. Whether the old `ActionMap` kept the order is something I should still check. The error path goes to `IrcEventExceptionsHandler` in place of the unclearly named `ig`.

I looked at keeping `getString` on the slot as an alias. The slot class is small and only describes the forms, though, and one lookup name is clearer. The same goes for `initialize` and `init`: I would rather change the single call site than keep two entry points.

There are a few edge cases. `getDescription` returns null when `LABELS` has not been loaded or has no such key. In that case the menu text would read "Anexo A - null". I need to check that `loadProperties` runs at startup before `createAnnexActions`, and that the properties file has `AnexoA`, `AnexoB` and `AnexoC`. `PRINT_GROUP` stays null until `init()` runs, so the call has to stay ahead of the `ColoredTreeNode` constructor, as the comment says. `init` also sets `CLOSE`, so any other panel that reads `CLOSE` should probably make sure `init` has run first. Other places that still use the old names, such as `OpenAction` and `PasteAction`, are being moved to the new `ActionResources` methods alongside this class. Anything else still calling `getString` or `initialize` needs a look.

A test should load a small properties file through `ActionKeys.loadProperties`. It should then check that the "NovoAnexo.A" action's name is "Anexo A - " followed by the loaded description. It should also check that iterating each action map gives the keys back in the order they were put in. A second test can call `createPrintPanel` and check that the node's colour equals `UIManager.getColor("activeCaption")`.